The drawer-menu handling in MainActivity picks each game category with bare integers 1 through 5. The reader has to know that 1 means jump-and-run, 2 puzzle, 3 arcade, 4 sports and 5 action. GamesFragment decodes the same ids into JSON file names with the same literals, so the two sides can drift apart without anyone noticing. I want the category ids to be named and shared so the drawer and the fragment plainly agree, with no change in behaviour.

Right now onDrawerItemSelected, or whatever handles the tap, switches on model.getId() with cases 1 to 5. Each case sets mActionBarTitle from a string resource, replaces the container with GamesFragment.getNewInstance(model.getId()), and calls setActionBarTitle. GamesFragment reads the "Type" argument back, defaults mType to 4, and maps 1 to 5 onto gb_jump_and_run.json, gb_puzzle.json, gb_arcade.json, gb_sports.json and gb_action.json. The meaning of each number lives in these two places, in separate files. I'm giving the ids names as constants on DrawerMenu (JUMP_AND_RUN, PUZZLE, ARCADE, SPORTS, ACTION) and using them in both files.

They have to be compile-time int constants, static final, or they can't be switch case labels. An enum would read better, but it would mean changing the id type that model.getId() returns, the Bundle argument, and the fragment's comparisons. That is a wider change than I need. The values have to stay exactly 1 to 5 and match whatever ids the drawer model objects are built with. That spot is worth a look so it uses the same constants. The fragment's default must stay sports. The same pass also replaces the literal 0 in PreferenceData with Context.MODE_PRIVATE, which is the same thing and needs no other change. A quick test should check that each constant still opens the expected title and JSON file.